The More tab tests only cover a few screens, such as Help. The Fans, Settings and My account flows have no coverage at all. These are adding a fan by code and collecting a prize, switching notifications, linking an e-mail, FTB or Facebook account, logging out, and deleting the account. A regression in any of them, such as a prize paid twice or a bad e-mail sent to the server, would go unnoticed. I want end-to-end tests that drive these flows the way a user does. Each test should check what the server ends up holding, not only what the screen shows.

The existing tests in this class start a session for a club with `start("Harbour United")`, tap through the More tab by label, and assert on visible text with `shows(...)`. Where a screen loads a web page, they also assert on the URL the WebView last loaded, as the Help test does. That style works, but it stops at the Help screen. Everything behind Fans, Settings and My account is untested, and those screens change user state on the server, which is the part that matters most.

I want each new test to act like a user: type into the field, click the real view by its resource id, let the app settle, then check the fake server's copy of the user through `user()`. Stubbing the network layer per test would be quicker to write. But it would only prove that the screen calls something. Checking the server record proves the whole round trip. Where a flow must not reach the server, I compare `app.server.getRequests().size()` before and after.

The edge cases are where bugs hide, so I pin each one down.

- **Prize collection:** I click the collect view twice in a row. I expect one payout, with `escudos` at 35, and the "You have already collected this prize." message. That catches a double credit.
- **Invalid e-mail:** "coach@" must produce "That e-mail address is not valid." with no request sent, and `mail` must stay empty.
- **Notification toggle:** this is a local preference only. The test checks that the `push_energia_` key for the user's id flips to false in the default shared preferences, and that the request count does not move.
- **Unknown FTB account:** I call `convertido` on the page's "Android" JavaScript interface with an e-mail the server does not know. The error text should show, and `id_ftb` under `connect`/"3" should stay 0.

The account flows need two tests.

- **Facebook then logout:** after linking Facebook, `id_fb` is no longer empty. After going back and using the logout entry under "Other", the app lands on `Login` and the server has seen `usuario_logout.php`.
- **Account deletion:** the same logout entry, followed by confirming the "DELETE" dialog, must also land on `Login`. This time `user()` must return null, meaning the server has forgotten the user.

These tests probably need support outside this class, and each piece needs a look. The fake server must handle the fan invitation, prize collection, e-mail linking, FTB conversion, Facebook linking, logout and delete endpoints, and keep the user record in step. The driver needs `type`, `back`, `tapDialog`, `screenText`, and a `tap` that takes a path of two labels. The user model must expose `socios`, `escudos`, `mail`, `id_fb` and the `connect` map. The fan code "FTB900001" must be one the fake server accepts.

For failure output, I pass `AppDriver.screenText(main)` as the assertion message on the text checks that are most likely to fail. Then a broken run shows what was actually on screen. I keep each test to a single flow, so a failure points straight at one screen.